SelectionCounter in the feature analytics exposes countSearch and countMapSelection, but nothing in the build calls them. The counts the booking log reads can never rise above zero. Unused API like this should go, so the class stops implying tracking that never happens. Its documentation should say plainly that nothing counts these selections yet. The booking log's reads have to keep working.

SelectionCounter keeps two mutable counters, searches and mapSelections. It exposes getSearchCount, getMapCount and getTotalCount, plus countSearch and countMapSelection, which increment them. As far as I can tell nothing in the build calls the incrementers, so every reader sees zero. The old doc comment says the class tracks how many addresses were picked, which is misleading. This belongs with the same cleanup of unused members in other classes and interfaces, such as geocodeResult, selectedPosition, shareConfigurations, predefinedSuggestedPois and launchIn.

I'm keeping the getters because the booking log still reads them. Wiring up real counting would be a feature, not cleanup. With the incrementers gone, the fields never change, so they become vals fixed at 0. I'm rewriting the comment to say what the counts are for and that nothing increments them yet. I still need to search the project to confirm there are no remaining callers of countSearch or countMapSelection, including from Java. A test should pin down that all three getters return 0.